When an employer calls a worker from the list of workers for a work type, the app starts following the phone's call state so it can act once the call ends. Calling a worker a second time should not leave the app with extra call-state listeners piling up, which could make it react to one call more than once or hold on to the screen. The app should follow the phone's state with exactly one listener, however many calls are placed.

The existing scan test already places an outgoing call to a worker and checks the interview record the app then sends, with the waiter id, the kind "interview" and the expected salary. What it does not check is what happens to the call-state listener on a second call. The code probably registers a fresh PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE each time the call button is used and never unregisters the old one. Each call then adds another listener, so later calls could be handled several times. I still need to look at how the activity wires this up. I want a single listener kept for the screen's lifetime, or the old one released with LISTEN_NONE before a new one is registered. Either way exactly one stays active, and I prefer that to extra state or guards per call. It also matters that the listener is released when the activity goes away.

The test should place the call again with the existing outgoingCall helper, then read the TelephonyManager shadow and count the listeners registered for LISTEN_CALL_STATE. The count must be one. getListenersForFlags on the shadow is probably not public in this Robolectric version, so I reach it through ReflectionHelpers with an int ClassParameter. It returns an Iterable, so I count it with StreamSupport. The earlier assertions on the interview record stay as they are.